The user update screen calls its image loading, HTTP request, vector drawable and alert dialog libraries through short, unclear names such as `t`, `e`, `m`, `l`, `o.b_2`, `d_2.a_2` and `i`. These names do not match the public API those libraries publish, so the class is very hard to read and probably does not build against the real dependencies.

The class should call each library by its proper public classes and methods. Its behaviour must stay the same: avatar sizes, cropping, progress handling, the attach dialog and the profile update request.

Today the screen loads the user's picture in several places: at start-up and again when the configuration changes. It branches on orientation and on whether a dirty local attachment or a server URL exists. Each branch loads a file or URL, applies `CircleTransform`, and resizes to width/3 + width/9 in portrait or width/4 in landscape. It then crops, puts the result into `userPic`, and hides `progressBar` in the success callback. A second, plain load fills `collapseImageViewUser`. After a camera result on request code 20, it builds a dialog with a title and a custom layout view. Saving the profile sends a request with method code 1 to a URL that carries the phone number, email, api key and token. It has one listener for the response and one for errors. On older SDKs it creates the organisation icon through a compat helper.

The trouble is that every one of these calls goes through cryptic identifiers. Examples are `t.a(this).a(file).a(transform).a(w, h).c().a(view, cb)`, `m.a(this).a(new l(...))`, `new o.a_2()` and `builder.a(...)` / `builder.b(...)`. Nobody can tell from the code which overload does what. The import paths also do not name the libraries' real packages, so I expect compile failures against the published artifacts.

I want a mechanical, one-to-one translation to the libraries' documented names, not a redesign. For the image loader, the entry point becomes the `with(context)` factory, and the first `.a` becomes `load`. The transform becomes `transform`, and the two-int call becomes `resize`. `c()` becomes `centerCrop`, and the terminal `.a(view[, callback])` becomes `into`, with `e` mapped to the loader's `Callback`. The request queue, string request, listener and error listener map to the HTTP library's toolbox and response types, and the error parameter becomes the library's error class. The dialog builder's `a` and `b` become `setTitle` and `setView`, and `i.a` becomes the vector compat `create`.

The many near-identical load blocks invite a shared helper. I am leaving that for a separate change, so that this one only renames and any behaviour difference is easy to spot.

The risky part is that the short names are overloaded. The same `.a` means load, transform, resize and into, depending on the argument types. In a neighbouring screen, a `.a(R.drawable...)` is actually a placeholder, not a resize. I have to read each call by its arguments and keep every size expression exactly as written. That includes the slightly different width/3 + width/8 used after a camera capture, and the `getApplicationContext()` context used there. The request method stays the literal 1, which I take to be POST. The response handling, with its `finish()` on success and popup messages on failure, is untouched.

This is not isolated. The user details screen, the attendance detail screen and the group chat screen use the same kind of names. They cover the map callbacks, `findFragmentById`, the row touch helper, the JSON request and the chat SDK exception, so they need the same treatment. The build's dependency declarations probably need a look to make sure the real artifacts are on the classpath.

A test should first confirm the module compiles. It should then confirm that in portrait the avatar is requested at width/3 + width/9 square and in landscape at width/4, both center-cropped and circular. It should check that the progress bar becomes visible before a load and gone on success, and that the attach dialog shows the confirm title with the text field. Finally, the update should go out as method 1 to the built URL, with an error routed to the popup.